Three methods in MirovelClientImpl have Javadoc that says they deal with authentication, but they actually report registration state or return an access token. Because of this, callers reading the docs can misunderstand what they get back. The docs should say what each method really does and name the MirovelClient method it corresponds to.

The Javadoc for the deprecated single-user check and for isUserAuthenticated(UserProfile) talks about whether a user is "authenticated." These methods correspond to MirovelClient.isRegistered and MirovelClient.isUserRegistered, so what they actually tell the caller is whether a profile is registered. getAuthenticatedUserId is worse. Its comment promises the user's ID, or null when nobody is authenticated. The value it really matches is MirovelClient.getAccessToken, so it is the current user's access token, or null when there is no current user.

I could rename the methods so their names match what they do. That would break callers, though, and one of the methods is already deprecated. So I am keeping the signatures, the @Deprecated marker, the @Nullable annotation and the note about throwing RuntimeException, and I am changing only the descriptions and @return/@param wording. Pointing each comment at its MirovelClient counterpart tells readers where the real semantics are defined. No behavior changes, so there is nothing for a test to check. Callers that treat the returned string as an ID should probably be reviewed separately.